The SberPay readiness handler and several Compose lambda classes use unclear short type names for standard Kotlin types: the one-argument function interface, the continuation it resumes, and the unit return value. These should be replaced with the real Kotlin standard library types, so the code reads plainly and matches what other Kotlin code expects. Behaviour must not change.

Right now SberPayReadyCheckHandler implements an interface called l_2. It stores a wf.i_2 as its continuation and returns sf.b0_2.a from its invoke method. From how they are used, these are probably Function1, SafeContinuation and Unit.INSTANCE. The handler checks whether the SdkReadyCheckResult equals Ready.INSTANCE and resumes the continuation with that boolean. I'll put in kotlin.jvm.functions.Function1, kotlin.coroutines.SafeContinuation and kotlin.Unit.INSTANCE and leave the logic as it is. I'm choosing the real types over aliasing or wrapping the short names. Aliases would keep two names for one type, and callers that pass these lambdas across the Kotlin boundary expect the standard interfaces.

The same replacement has to happen across the project. p_2 becomes Function2, hg.a_2 becomes Function0, and the l_2 fields and constructor parameters in HeadlineContentLambda, ActionButtonContent, FormFieldContent, TextFieldContent and others become Function1. I still need to look at whoever constructs SberPayReadyCheckHandler, to confirm it really passes a SafeContinuation. A test should pin down that Ready resumes the continuation with true, that any other result resumes it with false, and that invoke returns Unit.INSTANCE.